Two tests in RecognizeTest about the recommended award level each repeat the same long setup. Each one opens Jordan's recognition, picks the award level card, chooses the nomination wizard, and answers both questions ("Across departments", then "A lot"). The copies can drift apart, and a change to the flow would have to be made in both places. The setup should live in one place so both tests start from the same answered wizard. Test behaviour stays as it is.

Right now recommendedAwardLevelScreenAsksForItsProgramAgainAfterRotation and recommendedAwardLevelThatArrivesWhileTheWizardIsAwayIsShownOnReturn both run the same steps by hand. They call recognizeJordan and click cardAwardLevelSelection. They follow the next started activity, settle, and tap the nomination wizard string. Then they follow into the wizard, settle, tap "Across departments", press btnNext, settle, and tap "A lot". After that the two tests differ. The first presses Next and checks the "wizard" requests. The second sets latency on "wizard" before pressing Next.

I'll move the shared part into a private static helper that returns the wizard Activity and carries a short doc comment. I'm not using a JUnit @Before method, because the other tests in the class probably don't all need this state. The second test also has to set server latency after the answers are given but before Next is pressed. So the helper stops just after "A lot" is tapped and does not press Next itself. Each test keeps its own settle timings and assertions. The order of calls and the settle durations inside the helper must match the current copies exactly, so nothing about timing changes. No new tests are needed. Both existing tests should still pass unchanged, and that is the check that the extraction kept their behaviour.